When Google or Firebase sign-in fails, for example because the device's sign-in service refuses it or the network is down, the progress indicator disappears and nothing else happens. The user is left on the sign-in screen with no idea what went wrong. A failed sign-in should tell the user why, and it must still leave nobody signed in.

In SocialSignInChooserViewModel, onGoogleAuthFailed receives an error string and only sets _isProgress to false. The string is thrown away. onFirebaseNetworkErrorOccurred also just clears progress. These sign-in screens have no error line of their own that I could write a message into. Adding one to each screen, along with a state flow for it, would mean layout and state work in several places. A long Toast raised from the application context (TermiusApplication.getAppContext()) gets the message out with no UI changes. For Google, I pass the error text through as it is. For the network case I use the existing R.string.toast_internet_available, so I don't write new copy. Cancellation and warnings stay as they are: a cancel is the user's own choice, and a warning leaves the sign-in running. A small private showMessage helper keeps both paths the same.

The test drives LoginActivity in Robolectric. It clicks "Continue with Google" and answers the started activity with RESULT_CANCELED and no data. It then waits for a toast and checks that the text is "A non-recoverable sign in failure occurred". It also asserts that TermiusStorage still reports nobody logged in, so showing the message doesn't accidentally continue the sign-in.